This class is hard to maintain. Its fields are single letters or have odd suffixes. Its private helpers that fill the app, device and network info share names with the public accessors b(), c() and d() and with the overloaded a(...) methods. Readers keep confusing a field with a method, or a private fill routine with the public getter that calls it. I want the fields and private helpers to have descriptive names, with comments kept accurate. The public method names, locking and runtime behaviour must stay exactly the same, because callers depend on them.

The class holds six pieces of state. There is a list of queued q records, a single pending ao, lazily built aq, at and bh objects, and a Context. The fields are named a, b, c, d_3, e_2 and f_2. Three private methods named a(Context), b(Context) and c(Context) populate the aq, at and bh. Those names collide visually with the public a(), b(), c() and d() accessors. The doc comments already have to explain what "b" means ("the single pending b field"), which shows the names carry no meaning. The field a (a List) shares its name with five a(...) methods, and f_2 appears in nearly every method.

The fix is a pure rename. The list becomes records, the pending ao becomes session, and the aq, at and bh become appInfo, deviceInfo and networkInfo. The Context becomes context. The private fill routines become fillAppInfo, fillDeviceInfo and fillNetworkInfo. That makes b(), c() and d() read as "create if null, then fill once" without tracing which overload of a name is being called. I deliberately leave every public and synchronized method name alone: a(), a(ao), a(bp), a(q), and b() through i(). Other classes probably call them, and the existing comment about b(), c() and d() taking the lock again on their own still holds as written. I also keep the method bodies structurally identical. Each fill routine still has one try/catch that prints the stack trace and leaves later fields unset. I only update the comments that name the field, for example the note that a non-numeric value leaves the rest of appInfo unset, and that a short networkState array leaves networkInfo partly filled.

A few small tidy-ups ride along. The fully qualified android.os.Build references in the device routine become plain Build. That only compiles if Build is imported at the top of the file, so I still need to check the import block. In i(), the temporary ap variable that is returned straight away goes, and the constructor result is returned directly. The null-or-empty check in front of it is unchanged.

Shadowing needs care. The constructor parameter is also called context, so the assignment must stay this.context = context. The fill routines take a Context parameter of the same name as the new field. They are always called with the field itself, so behaviour is unchanged, but the parameter must not be dropped by accident. Inside a(ao session), the parameter now shares the field's name, so the assignment has to use this.session explicitly.

Beyond that, a(bp) keeps its shape. It fetches the token from z.g outside the lock and does nothing if the token is null. Under the lock, it hands the pending session to the sink only when the aa policy check passes, otherwise the session stays pending. It always drains and clears the record list. Nothing in other files should need editing, since only private members change. Still, any reflection or serialization that keys off field names would be worth a quick search.

Tests should pin down that nothing moved. a() returns the record count plus one only when a session is pending. a(bp) with a null token leaves both the records and the session untouched. With a token but a failing policy, it keeps the session yet clears the list. b(), c() and d() return the same instance on repeated calls and fill it only once. i() returns null when either id is empty.